The "my shared posts" screen no longer fits the rest of the app. Other screens now take the signed-in user's id and display name from the shared base activity, and show toasts through the common toast helper. This screen still reads the user from static fields on HomePageActivity and uses the old toast utility, so it can post comments or load the list with a stale or missing user. It also no longer satisfies the base activity's contract. The screen should post comments and load "my posts" for the current user, and reuse that user's name for new comments.

Today NewWoDeShaiActivity reads the current user from static fields on HomePageActivity. The comment request sends HomePageActivity.uid as the "uid" body parameter. The background thread that loads the user's own posts appends HomePageActivity.uid to the myshai URL along with the page index. When a comment or reply succeeds, the screen builds a ShaiCommentEntity locally and fills its user name from HomePageActivity.user_name. The error callback reports "评论失败!" through ToastUtils.showMessage. The class also imports MyApplication from the activity package, which it no longer needs.

The surrounding code has moved. NewShaiFragment, ReleaseShaiActivity and NewShaiListAdapter now get the id from MyBaseActivity.getUserId_2() and the name from MyBaseActivity.userEntity. The fragment writes the fetched name into userEntity with setName instead of assigning HomePageActivity.user_name. That means the old static fields are probably no longer kept up to date. This screen would then send an empty or stale uid and label new comments with the wrong name. ToastUtils has given way to ToastUtil, so the old call has to change too. ReleaseShaiActivity also now overrides getLayoutId(), which suggests MyBaseActivity declares it abstract. This class has to provide it as well.

I could keep the HomePageActivity fields and mirror the values into them. That would leave two sources of truth, and the other files have already dropped them. So I am switching every read here to MyBaseActivity.getUserId_2() and MyBaseActivity.userEntity.getName(), and the error toast to ToastUtil.show with the same message. The MyApplication import goes, since nothing in this class uses it. For getLayoutId() I am returning 0, matching ReleaseShaiActivity. This screen probably still sets its own content view, so the base class should not inflate anything for it. I need to check how MyBaseActivity treats a 0 layout id before I rely on that. The HomePageActivity import stays, because the class may still use it for other things.

There are some edge cases. The old code could already send a null or empty uid, and the new one can too. I am not adding a guard here, and I want to check whether the caller blocks logged-out users. userEntity.getName() dereferences userEntity directly, so if userEntity can be null when a comment succeeds, this throws. That holds for both the comment branch and the reply branch. I should confirm that the base class always initialises it. The request URL for "my posts" also depends on getUserId_2() returning the same id format the old field held.

The remaining files that still touch HomePageActivity.uid, user_name or ToastUtils need the same move, or they will break or disagree with this screen. A test should check four things. The shaicomment request carries getUserId_2() as "uid". The myshai URL carries the same id and the page index. A successful comment or reply inserts an entity at the head of the list whose user name is userEntity's name. A failed request shows "评论失败!" and hides the spinner.